A frequency-capping slot plan that names an unknown slot, or a known one in the wrong letter case such as "ad_unit", currently escapes the parse error handling. It should instead be logged as a slot-plan failure, keeping earlier slots and the rest of the frequency-capping configuration.

The slot-plan loop turns each string into a SlotType with valueOf. That call throws IllegalArgumentException for any name that is not exactly AD_UNIT or PROMO_UNIT, and letter case counts. The surrounding catch only handles JSONException, so the exception escapes. It probably aborts building the whole publisher configuration, though the existing comment only admits that the JSONException catch does not handle it. I'll widen that catch to JSONException | IllegalArgumentException so the failure gets the same "Failed to parse slot plan" log and partial-slot behaviour a JSON error already gets. I'll also rewrite the comment to say so and to mention case sensitivity.

I won't skip unknown names or match them case-insensitively. Stopping at the first bad entry matches the existing JSON-error semantics. The test should feed ['PROMO_UNIT','ad_unit','AD_UNIT'] and expect [CROSS_PROMO], with the later valid AD_UNIT dropped. It should also check that maxPositions still reads 15, which shows the configuration survives.